On the MDL date selection screen, a failed appointment update kills the submit flow. The error dialog appears, but after that the submit button does nothing. A failure should show the error and leave the button usable so the user can retry without leaving the screen.

Right now `startSubscriptionSubmitAppointmentInfo` chains `submitButtonObservable` through `flatMapMaybe` to `controller.getPatient()`, then `flatMapSingle` to `updateExternalReferralAppointment`. When either call errors, the error reaches the outer stream. The subscribe error handler shows the dialog, but the whole chain is now terminated, so later taps go nowhere. The fix is to keep errors inside each click. I'll move the update call into the inner Maybe with `getPatient().flatMap { ... toMaybe() }`. The inner Maybe switches to the main thread, shows the error dialog in `doOnError`, then does `onErrorComplete()`. A failed click then just completes empty: there is no success navigation, and the outer subscription stays alive. Retrying on the outer stream would be the alternative, but that resubscribes to the button and is less clear.

The outer subscribe error handler stays, though it should now rarely fire. If `getPatient()` comes back empty, nothing happens, same as before. Tests should check three things: after one update failure, a second click still triggers the update; the dialog shows once per failure; and `startActivityExternalReferralDone` runs only on success.